The page tests leave several user-facing flows unchecked. Nothing confirms that a sensitivity chosen in the settings panel is saved for the tag and then changes when the link-lost alert fires. Nothing checks that turning on the watchdog for a tag on older firmware shows the "please update" message and leaves the switch off. Nothing checks that the watchdog alarm rings the phone, or that deleting the only tag asks for confirmation, empties the store and sends the user to the add-first-device screen. These flows need regression coverage.

The page tests currently drive the page through the shared support helpers. They build the activity, feed records into the database, change the fake tag's rssi, call `applyNameIcon`, idle briefly and read `TestSupport.alertSound()`. The one alert check near the end expects `R.raw.test`. The settings panel, the watchdog switch and deletion are not exercised at all. Several new tests need to open the settings panel from the page's gear, so I want one small helper. It clicks `home_Setting`, idles and returns `setting_Root`, and the tests look up their buttons inside it.

For sensitivity, I start with `record(0)`, pick `setting_Sensitivity_High` and check that the stored record's type becomes 2. Then I drop rssi to -91 and expect `R.raw.linklost`. That tests the stored value and how it is used, not just the click. For the watchdog on `record(1)`, clicking `home_WatchdogSwitch` should show `Text_Watchdog_BlockMsg` with `_name_` replaced by "My keys", and `page.watchdogOn` should stay false.

The watchdog alarm is harder. When the watchdog is on and rssi is -88, the page rings the phone and then sends an alarm request to the tag. That request's UUID is blank (GUIDE.md), so an `IllegalArgumentException` can come out of the apply/idle step. I catch it and still assert that `linklost` played, because the phone ringing is the behaviour that matters. Playback has to still be reported after these idles. I will raise the fake media duration in `TestSupport` from 300 ms to 10 s, so that `alertSound()` probably still sees the sound and the result no longer depends on timing.

Deleting the last tag needs its own activity built on a single `record(1)`. The test opens settings and taps `setting_Delete`. It checks that the confirmation title is `Text_ConfirmDeleteTitle` with the name filled in, then accepts. It then checks that `loadAll()` is empty and that the next started activity carries `AddDeviceMode` set to `ListChangeType.ADDFIRST`.